The goddess video adapter in the video list still binds rows through an adapter helper that only exposes single-letter names: a class `j`, methods `e`, `f`, `g` and `b`, and overrides called `a`. Nobody can tell what these calls do without digging, and the project's other adapters are moving to the readable `cn.bingoogolapple.androidcommon.adapter` API. This adapter needs to move to that API as well, with the same behavior as today: the same layout tweaks per mode, the same thumbnails and avatars, the same text, and the same click target. The code must stay maintainable and build against the shared base adapter.

Today `GoddessVideoAdapter2` extends `BaseFooterAdapter<UserVideo>`. Its imports, its override signatures and its view lookups all use `cn.bingoogolapple.a.a.j`. The bind override `a(j, int, UserVideo)` does several things. In `MODE_COVER` or `MODE_RANK` it stretches `rl_root` to `MATCH_PARENT` width. It falls back to a `?vframe/jpg/offset/1/` frame when the thumbnail path is empty. It loads a rounded screenshot and a circular avatar. It fills the gift, play, content and name text views, and it shows rank-specific UI in `MODE_RANK`. A second override `a(j)` registers `R.id.ll` as the child view that reports clicks. The short names on `j` (`e`, `f`, `g`, `b`) are unclear, and they hide what each lookup returns.

The other adapters are moving to `BGAViewHolderHelper`, and the names map one to one. `e` becomes `getView`, which returns a generic type, so the `RelativeLayout` assignment still needs no cast. `f` becomes `getImageView`, `g` becomes `getTextView`, and `b` becomes `setItemChildClickListener`. `YehuaCommentAdapter` already overrides `convertItem` and `setupItemHolder` on `BaseFooterAdapter`, still typed with `j`. So the base class probably exposes those two hook names, and it will probably take `BGAViewHolderHelper` once the other adapters are switched over. I will rename the overrides here to `convertItem` and `setupItemHolder`, and keep `@Override` so the compiler catches any mismatch with the base signatures.

I could keep a thin wrapper around `j`, or I could only swap the import. Both would leave the confusing names in place, or they would fail to compile once the base adapter stops handing out `j`. The whole set of adapters has to change together, because they share `BaseFooterAdapter`. `RecommendVideoAdapter` extends the library's recycler adapter directly, and there the hooks are `fillData` and `setItemChildListener`. That is why I will not copy names blindly between the two kinds of adapter. `BaseFooterAdapter` itself, and any place that calls the old `a` methods, still needs a look to confirm that it forwards to the new hook names.

The body logic stays exactly as it is. The mode checks, the thumbnail fallback, the drawable choices (`ic_goddess_gift_small` and `ic_goddess_play`), and the "no introduction" string when the description is empty all remain. The null guard on `item.getUser()` also remains, so rows without a user still skip the name and avatar. The layout-params cast to `RelativeLayout.LayoutParams` keeps its current assumption that `rl_root` sits inside a `RelativeLayout`. The only difference is which helper methods do the lookups. Each one has to return the same view for the same ID.

To verify, the module must compile with the new overrides, which confirms that the hook names match the base class. After that, a check should show that in cover or rank mode the root spans the full width. An empty thumbnail path must still request the frame URL. Tapping the `ll` area must still reach the item-child click listener. Gift and play counts and the nickname must render as before.